The UI tests that wait on TestServer.idleUntil have to wrap their wait conditions in runCatching { … }.getOrDefault(false). The reason is that a condition often looks up a view or a list row that is not there yet, and the lookup throws instead of returning false. Every such wait in the comment, profile and search tests repeats this wrapper. That makes the conditions harder to read, and any new wait that leaves the wrapper out fails at random. The wait helper should itself treat a condition that throws as "not yet", so tests can state plainly what they are waiting for.

Right now idleUntil advances the main looper in 100 ms steps, calls done() after each step, and returns true as soon as done() returns true. It gives up and returns false once the timeout has passed. An exception thrown by done() is not caught, so it escapes idleUntil and fails the test. Callers work around this one by one. In CommentTest, the waits on the like count of the "Great moves!" row, the like count of the "Thanks!" reply, and the "c-1" report in the reports list all use runCatching { … }.getOrDefault(false). ProfileTest's report wait uses the same wrapper, and so do the SearchTest waits for auto-complete, dance, hashtag, account and play rows. Either a row or view lookup throws before the list has filled, or the JsonObject reads throw.

I'll move the runCatching into idleUntil so that it wraps done(). A throwing condition then counts as "not held yet", and the loop sleeps and tries again. I'll also document this in the KDoc. After that the per-test wrappers are noise, so I'll take them out across CommentTest, ProfileTest and SearchTest and leave just the bare predicates. The WebPageTest lambdas are not wrapped. I'll only reshape them so that runBlocking wraps the whole API call, which reads more directly. Their behaviour inside idleUntil changes only in that a throw from them now counts as "not yet".

Edge cases: swallowing every exception means a condition that is broken for good, for example through a wrong view id, now just runs until the timeout instead of failing at once. idleUntil still returns false in that case. Callers ignore that return value, but the assertEquals right after each wait repeats the check without any catch, so the real exception still surfaces there. The timeout and the step size stay as they are. The existing tests are the check that the cleaned-up waits still pass.